AssistantHelper has become a grab bag. It holds the factory that builds the places picker for a HOME or WORK label, and it holds the suggestion-enabled flag check. Each belongs with the class that uses it. Move each to its owner so the helper stops collecting unrelated logic, keeping every caller's behavior the same.

Right now the preference click listener builds the places picker through AssistantHelper.createLocationPreference, passing the settings store and type 2 in one branch and type 1 in another. That factory builds a PlacesPickerFragment and sets its account. It also sets the label: HOME for type 1 and WORK for any other value, including 0. The factory is really PlacesPickerFragment's own construction logic, so I'm moving it there as a static method. A static method on the fragment keeps the call sites nearly identical, unlike a separate builder class. The flag check isSuggestionEnabled moves the same way, into SuggestionListFunction.

Nothing in either body changes. The type-minus-one lookup stays. So does the short-circuit that returns false when the first flag is off, without resolving the second. The two calls here only need their receiver changed. ProcessingFunction's three call sites also need repointing, and any other references probably need a search. A test should pin down the labels: type 1 gives HOME, and 2 and 0 give WORK.